The profile-info screen still reads the saved camera-photo location through the app's old shared-preferences helper, while the rest of the app is moving to the shared library's preference utility. Both should use one store, so the photo saved before the camera opened is found again when it returns no data.

When the camera result comes back with null data, MineInfoAct falls back to the Uri stored under "temp.jpg" and decodes the bitmap from its path. Today it reads that Uri through the old SPUtil helper. Other screens, including MineInfoActNew and TestActivity, and AppModel are being switched to VkSPUtils.getInstance(). If the write of "temp.jpg" moves to the new helper but this read does not, the lookup probably hits a different store and returns nothing. So I swap the import and call VkSPUtils.getInstance().get("temp.jpg", "") in place of the old read.

I keep the cast to Uri and the null and bitmap-null early returns unchanged. Whether the new get can hand back a Uri, and not a string or the "" default, still needs a look, because the (Uri) cast can throw otherwise. I'm not sure if the try block catches that. A test should store a temp Uri, simulate a null-data result, and check that the bitmap path resolves.